Tidy up a few rough spots in DeviceUtil that make it harder to read without changing what it does. The Android ID is fetched twice in a row for no reason. The LayoutInflater parameter of setSDKDialogScreen is named "layout", which reads like a layout resource. getAppProcessName stores the package name in a pointless temporary before returning it.

This is a behavior-preserving cleanup. In the device-info block, `Tools.getAndroidId(context)` is called twice in a row and assigned to `AndroidId` both times. The second call overwrites the first with, presumably, the same value. Dropping one call keeps the try/catch and its logging as they are and saves a redundant lookup. In `setSDKDialogScreen`, the inflater argument is named `layout` while its siblings `vlayout` and `hlayout` are resource ids. I'm renaming it `inflater`. Callers pass it by position, so nothing outside this method needs to change. The landscape/portrait choice and the null-root inflate stay the same, and so does the existing comment about the argument order.

In `getAppProcessName`, `app_process_name` is only a pass-through, so I'm returning `context.getPackageName()` directly. The method still returns "" for a null context and still returns the package name rather than an actual process name, as its comment says. No test should see any difference. At most, a quick check that `getAppProcessName(null)` returns "" and that a non-null context returns the package name.